The shared helpers in MyStringUtil, MyUtils and ToastUtil have names that say little about what they do. Several echo java.lang.String methods, such as equalsIgnoreCase, startsWith and valueOf, while not behaving exactly like them. They are getting clearer names, and every caller has to follow. On the monitor list screen the behaviour must stay the same. A loading indicator shows while the device status is queried. A failed query shows the server's message as a failure. Each device type still opens the same screen or dialog, in the same priority order, with the same request codes.

When a child row is clicked, the fragment stores the item in selectedNvr, shows a loading indicator through MyUtils and calls queryMonitorStatus. If the query succeeds, it toasts the message and calls openMonitorDevice. If it fails, it toasts the message as an error. openMonitorDevice routes on getInformTypeCode. "HiKsVoiceWatchDog", "HKISCRounded" and "HKISCLawMeter" are compared ignoring case and open MonitorDetailNewActivity. Any other code starting with "HK" opens MonitorInitDialogFragment with request code 1. "lawMeter", compared ignoring case, opens LawRecorderDetailActivity, also with request code 1.

Nothing is broken in this screen itself. The cause is the helper renames: the old names no longer say enough, and call sites across the project have to move to the new ones. Here that means four helpers: the loading call, the failure toast, the case-insensitive comparison and the prefix check. I could call getInformTypeCode().equalsIgnoreCase(...) directly instead, but that throws when the code is null. The literal-first form avoids the throw, but it would make this screen the odd one out among callers, and the null handling these helpers probably provide would be lost. So I keep routing through MyStringUtil.

The branch order is the main risk. Two of the three special codes begin with "HK", so the exact-match branch must stay ahead of the prefix check. The new comparison name suggests it trims its inputs, which I still need to confirm in MyStringUtil. If it does, a code with stray spaces, such as " HKISCRounded ", would now reach the detail screen. I also need to check whether startsWithText trims or ignores case, because a code with a leading space like " HKfoo" may behave differently from before. Both request codes must remain 1, because onActivityResult updates the device status on RESULT_OK.

Other files need the same treatment wherever these helpers are called, along with the sibling renames such as valueOrDefault, substringSafe and getTrimmedText. A test should pin down several things. Each of the three special codes, in mixed case, opens the detail activity and never the init dialog. Any other "HK…" code opens the dialog with request code 1. "lawMeter" in any case opens the recorder screen with request code 1. A null code falls through without throwing. A failed status query shows the server's message as a failure and does not open a device.